The delayed single class is harder to read than it needs to be. Its field holding the upstream single is called `handler`, which clashes with the scheduler's own `handler` read a few lines further down. Its subscribe path also carries redundant local copies of fields and casts to types the values already have. I want it tidied so the intent is clear, with no change in behaviour.

Today `DelayedSingle` stores the `SingleCreate` it wraps in a field named `handler`. Inside `subscribeActual` it also reads `((HandlerScheduler) scheduler).handler`, so one name refers to two unrelated things. Calling the field `source` says what it is: the upstream being subscribed to later on the scheduler. The method also copies `this.scheduler` into a local variable that shadows the field, and it casts `sequentialDisposable.get()` to `Disposable`. Both add noise. I'll read the field directly, keeping the `HandlerScheduler` cast, which is still required and still throws for other schedulers, and drop the redundant cast. The related code in `SubscribeTask` and `SingleEmitterImpl` gets the same treatment: pointless casts on `downstream` and `get()`/`getAndSet`, and single-use locals for `serial` and `parent`.

The ordering stays exactly as it is. `onSubscribe` is called before scheduling, so an early dispose still cancels the run, and the serial loop still disposes `scheduledRunnable` when it sees `DISPOSED`. Renaming a public field means I still need to check any other code that reads `handler` on this class. A test should pin down two things: disposing inside `onSubscribe` prevents the subscription from running, and a normal delayed subscribe still delivers `onSuccess`.